When an evtTabProcesso event is built for an alteration or an inclusion, it crashes with a NullPointerException if the authorship indicator (INDAUTORIA) or the court's state (UFVARA) was never filled in. Both fields are optional. A missing value should be treated the same as an empty one: the matching element is simply left out and the rest of the event is still produced.

In both the alteracao and inclusao paths, the code guards on !INDAUTORIA.equals("") before setting ideProcesso.indAutoria. It guards on !UFVARA.equals("") before building dadosProcJud through getdadosProcJud(). The empty-string check assumes the fields are always initialised, but when a caller never sets them they are probably null. Calling equals on null then throws before the event finishes building.

The least invasive fix is to put a null check ahead of each existing equals test, so null and "" lead to the same outcome: indAutoria stays unset and dadosProcJud is not created. I could instead default the fields to "" at declaration. That would not cover callers that assign null explicitly, so I'd rather guard at the point of use. The same pattern appears twice, and both copies need the fix. Other fields in the class that are compared with equals("") probably deserve the same look. A test should build both an alteration and an inclusion with INDAUTORIA and UFVARA left null. It should check that no exception is thrown and that indAutoria and dadosProcJud are absent. It should also check that non-empty values are still applied as before.